The add-event row-building helper is being renamed so that its class name matches this list adapter's class name. This adapter must keep compiling and keep building its rows exactly as it does today, from the activity and the application context.

Right now the adapter imports `EventGroupItemFactory` from the addevent controllers package. In its constructor it creates one, passing the activity and `this.context`, and keeps it in `itemFactory`. Once that helper is renamed to `EventGroupAdapter`, its simple name clashes with this class. Java has no import aliasing, and a single-type import that conflicts with the class declared in the same file does not compile. So the import has to go, and both the field type and the constructor call need the fully qualified `ro.dornevik.main.controllers.addevent.EventGroupAdapter`. I could rename this adapter instead, but that would ripple out to every place that constructs it, which is a far bigger change than qualifying two references.

The field name `itemFactory` and the constructor arguments stay as they are. I still need to check that the renamed class keeps the same (Activity, Context) constructor and the methods this adapter calls on it. Every other user of the old factory name also needs updating. Inside this file, a bare `EventGroupAdapter` still means this class, which is easy to misread. A test should confirm the project builds and that the adapter still renders items, including the empty placeholder, through the helper.